Several binding classes in the databinding package each do the same required-view lookup on their own. FragmentEventDetailDialogBinding and PlayerActionListItemBinding each carry an identical private find helper. DateFilterListItemBinding writes the same null check and exception inline. Any change to how a missing view is reported has to be made in every copy, and the copies can drift apart. I want one shared lookup used by all these bindings. Behaviour must not change: a missing view still throws the same NullPointerException with the same "Missing required view with ID: " message and resource name.

Today each binding resolves its required child views through ViewBindings.findChildViewById. FragmentEventDetailDialogBinding has a private static generic find(View, int) that calls it for all seventeen fields. If the lookup returns null, find gets the resource name from rootView.getResources() and throws a NullPointerException with "Missing required view with ID: " followed by that name. PlayerActionListItemBinding has a byte-for-byte copy of the same helper for its five views. DateFilterListItemBinding does the check inline in bind for dateRadioButton.

This is plain duplication. Nothing is broken at runtime, but the failure logic lives in three places. The inline version is shaped differently, so a future edit to one copy could easily miss the others. The bindings all sit in the same package, so a package-private holder is enough to share the helper without exposing it to app code.

The private find already in these classes points to two options. One is to keep it in one binding and call it from the others, but it is private, and a dialog binding is an odd owner for a general helper. The other is an abstract base class, but these classes already implement ViewBinding directly, and a base class would add a hierarchy just for one static method. A small final class with a private constructor and one static generic find keeps each binding independent and the call sites short. I'll name the class for what it does, RequiredViews. I'll keep it package-private so it stays internal to the databinding package.

The generic signature `<T extends View> T find` needs care. Type inference at each assignment (ConstraintLayout fields, RecyclerView, Group, MaterialButton, MaterialRadioButton and so on) works as it does with the current private method, so the field types stay as they are. In DateFilterListItemBinding the result goes straight into a constructor argument instead of a typed local. Inference should still resolve it to MaterialRadioButton from the parameter type, but the compile will confirm that. Once no binding calls ViewBindings directly, its import becomes unused in each edited file and should go, while the new holder imports it instead.

Edge cases are the same as before. A null result throws before the binding is built, so the error still surfaces from bind. getResourceName can itself throw for an id with no resource name, and that stays as it is. Lookup order matters a little: the first missing view in field order is the one reported. The constructors keep the existing assignment order, so that does not change.

Beyond these three bindings, other hand-written bindings in the package probably carry the same pattern and should be checked and moved over too. A test should inflate or mock a root view that lacks one required id and assert that bind throws NullPointerException with the exact message prefix and resource name. It should also check that a complete layout binds with every field non-null, for at least the dialog binding and the date filter item.